The print buttons' launch helper only accepts the busy flag as a J.c0_2. Another caller, util.Closeables.launchLoad, needs to start a job through the same helper. That caller should be able to pass its busy state as an ordinary androidx.compose.runtime.MutableState. Busy must still be set at start and cleared when the job ends.

Today LaunchBlock.launch takes a scope, a busy flag typed as J.c0_2, a Context and a Function0. It sets busy to Boolean.TRUE and starts a LaunchBlock wrapping the job through a2.w_2.q. In invokeOnCompletion it sets busy back to Boolean.FALSE. The only calls it makes on busy are setValue, which MutableState also offers. So widening the parameter to androidx.compose.runtime.MutableState lets util.Closeables.launchLoad share the helper. It also keeps the existing callers working, as long as J.c0_2 is a MutableState implementation, which still needs a look. I prefer this to adding a second overload or copying the launch body for launchLoad, because the busy/clear logic should stay in one place. I also update the doc comment to list the new caller.

The completion callback runs whatever the cause, so busy is cleared on failure and on cancellation too. A test should pin down that busy is true while the job runs and false after it finishes, throws or is cancelled. It should also check that launchLoad and the existing callers still compile and behave the same.